The disbursement report's PDF output builds its own zip archive by hand, and that copies the packaging the print module already does for its documents. If the print tool's expected zip format ever changes, the two copies can drift apart and the report PDF stops opening. The report's PDF should be packaged exactly as print documents are, from one shared place, with no visible change for users.

In S_DisRep, the PDF branch sets up a ByteArrayOutputStream and a ZipOutputStream, writes one entry named "report.pdf" holding the bytes from PdfTable.write, and then stores the zipped bytes as the "PDF" content. S_SorPrint does the same packaging at the end of its own PDF building: one entry, bytes written, entry closed. That is the format the client's print tool expects. Two copies of that rule can drift, so I'm pulling the zipping in S_SorPrint out into a public static helper that takes a name and a byte array. The print module keeps calling it, and the report calls it too. I'm not moving the helper into the reports package, because it is the print module that knows what the print tool expects. The CSV branch stays as it is.

The helper throws IOException, so the report keeps its try/catch and still wraps the exception in an IllegalStateException. The "PDF" entry is now added inside the try and no longer after it. With this, the imports for ByteArrayOutputStream, ZipEntry and ZipOutputStream are no longer needed here. A test should unzip the report's PDF output and check for exactly one entry named "report.pdf" whose bytes equal what PdfTable.write returns.